The launcher screen does not build or wire up correctly. Its two ButterKnife fields, the splash ad container and the logo image, carry @BindView with no view id, so nothing says which views they bind to. The ad-config request in fetchAdConfig goes through HttpClient and RxLifecycle helpers rather than the RxHttp and RxLife libraries the rest of the app uses. The launcher should bind its views and request the ad configuration the same way other screens do. The request should still post the package name, deliver results on the main thread, and stop when the activity goes away.

Today LauncherActivity declares mSplashContainer and im_logo with a bare @BindView. The annotation needs a resource id, and the generated LauncherActivity_ViewBinding looks the fields up by R.id.mSplashContainer and R.id.im_logo. So the annotations should name those same ids, which means importing the app's R. That binding class also moves to butterknife.internal.Utils.findRequiredViewAsType, and the annotations need to agree with it. The fetchAdConfig call builds a POST to api/queryAdIdByPackage through HttpClient.post(...).param(...). It maps the response to AdConfigModel and ties it to the activity with compose(RxLifecycle.bind(this)). Neither helper matches what PrivacyActivity now imports, which is rxhttp.wrapper.param.RxHttp and com.rxjava.rxlife.RxLife.

I'll switch to RxHttp.postForm with .add for the packageName field, keeping the same prefix and string resource so the server sees an identical value. I'll keep asClass(AdConfigModel.class) and replace the compose step with .to(RxLife.toMain(this)). I'm choosing toMain over plain RxLife.to because the BaseObserver callbacks touch the splash container and start activities, so they must run on the main thread. It also disposes the subscription with the lifecycle, which is what the old binding was meant to do. postForm means the body is form-encoded. I should check that the endpoint accepts that, since the old helper's encoding is unclear. The retryCount logic in onError is untouched and should keep working, because errors still reach the same observer.

Once nothing uses HttpClient and RxLifecycle, I drop their imports. A test should pin down three things. First, the request path and the packageName form field. Second, that both views bind non-null on launch. Third, that leaving the activity mid-request neither invokes the observer nor crashes.